The native ad adapters all size their views as screen width minus 76 dp, with height at 80% of that width. Each one gets that from a different helper: two separate ConfigManager classes and a ScreenUtils, each with its own spelling of the dp conversion. The sizing should come from one shared display utility, so the calculation is defined in one place and stays consistent across ad networks.

Right now QfqToCustomerNative computes its request width from ads.ConfigManager.getScreenWidth minus ConfigManager.dpToPx(context, 76f). The sibling adapters do the same arithmetic with other helpers. The Baidu adapter uses mediation.ConfigManager.dipToPx, the Baidu express wrapper uses ScreenUtils.dp2px, and AnythinkNativeAd calls ConfigManager.dp2px. That is three names for one conversion spread across different packages, so they could drift apart in how they round or read the density.

I'm routing every call site through app.util2.DisplayUtils, using getScreenWidth and dpToPx. The alternative would be to keep one of the existing ConfigManager classes and point the others at it, but those classes are tied to particular ad packages, which makes them a poor shared home. The arithmetic itself stays the same here: width minus 76 dp, and a 0.8 aspect ratio. That matters because mediation receives exactly these sizes. Whether the old helpers still have other callers needs checking before anyone removes them. A test should pin down that a 1080 px screen at density 3 still yields 852 by 681.